When the geo-address lookup fails partway through reading the server's JSON reply, the JSON reader and its underlying stream are left open, because only the success path closes them. The reader should be closed on failure too, so failed searches stop leaking streams. The error the caller gets back must remain the original parse or network failure.

In SearchGeoAddressTask.doInBackground, the JsonReader is declared inside the try block and closed only after endObject on the success path. The existing comment even notes that on a parse error the exception is returned and the reader is not closed. Any exception thrown while opening or parsing jumps straight to the catch, which returns it, so the reader and the InputStream from MovingRest.getGeoAddress are abandoned. The same pattern probably exists in other tasks. The agent contact list loader and the gallery download look like they need matching fixes.

I'll hoist the reader declaration above the try and initialize it to null. In the catch I'll close it if it is non-null, and swallow any IOException from the close so that the returned exception is the first failure, not a secondary one. The reader can still be null if getGeoAddress itself throws. A finally block would also work, but on success the reader is already closed explicitly, so closing it in the catch keeps the success path unchanged. I need the IOException import, and the old comment has to be corrected. A test should make the stream throw mid-parse and assert that the returned object is that exception and that the stream was closed.